The edge-routing code in LayeredLayout is full of explicit casts: Segment[] on entries of routes, Segment on elements of a route, Column on entries of columns and on a variable that is already a Column, and Rectangle2D.Double on a column's bounds. These casts add nothing and make the bend-point and column-assignment code harder to read. The compiler and IDE also flag them as redundant. Please tidy this up so the routing code reads cleanly and builds without those warnings. Layout behaviour and results must stay exactly the same.

The routing part of LayeredLayout walks each edge's route as an array of Segment, takes the Column of each segment, and calls addBendPoints between neighbouring columns to build a NodeList of bend points. It reads from routes[data.getIndex()] in several places: bend-point assembly, the pass that measures how far a route jumps between columns, the pass that inserts extra segments for multi-column jumps, and the pass that sets the first and last segment's column for a node's out- and in-edges. It also reads columns[i] in the detour logic and uses column.bounds when column extents are grown. In every one of these places the value is cast to Segment[], Segment, Column or Rectangle2D.Double, even though the surrounding code already treats it as that type.

The local `column` is declared as Column, so `(Column) column` is a no-op. Indexing into a Segment[] already gives a Segment. The other casts are redundant only if routes is typed as Segment[][], columns as Column[], and Column.bounds as Rectangle2D.Double. I expect that is so, and I'll confirm each of those declarations before removing the matching cast. If any of them is still Object-typed, the right fix is to tighten that declaration rather than leave the cast in. That may be part of the edits in other files.

I am choosing to drop the casts and keep the logic exactly as it is. I could go further and swap the raw `List temp = new ArrayList(Arrays.asList(path))` for generics, or restructure the loops. But that is a separate change with its own risk, and this one should stay a pure no-behaviour cleanup that is easy to review. While I'm there I'll also simplify the doubled parentheses in the condition `rt[rt.length - 1].column != column`. Removing the parentheses does not change precedence, and the comparison is still a reference comparison on Column.

Edge cases: a cast that really narrows a type can throw ClassCastException, and dropping it could hide a wrong element type. That only matters if the container is less specific than the cast. Once the declarations are checked, the compiler enforces the types, so nothing that used to fail at runtime will now pass silently. The array index expressions stay the same: `rt[i]`, `rt[rt.length - 1]`, `columns[p0.column.index + 1]`, `columns[p0.column.index - 1]`, and `columns[i + 1]` / `columns[i - 1]` inside the detour loops. So the bounds behaviour does not change.

Other code may still cast values from routes or columns in the same way, for example in the layer assignment or in Segment's static helpers such as Segment.point. I'll search the package for `(Segment[])`, `(Column)` and similar patterns so the cleanup is consistent. If the container fields are being retyped, every writer to them has to store the right type. For example, routes entries must be created as Segment[], not Object[], or the build will break.

For testing, no new behaviour needs pinning. The existing layout tests should give identical bend points and node positions. A useful regression check lays out a small graph with edges that cross more than one column in both directions, so the `c > 1` and `c < -1` insertion loops and both branches of addBendPoints run, and compares the resulting edge point lists against the current output. A clean compile with no redundant-cast warnings in this class is the other thing to check.